The order-push test class ties itself to a planning scheme through its names and its class comment. Its Javadoc cites "issue 7, jobs 1 to 3", and its test methods carry prefixes such as job1, job2 and job3. These numbers mean nothing to a reader who lacks that tracker, and they go stale. The tests should be named and described by the behaviour they check alone, the same way across the related test classes.

OrderPushJobsTest opens with a comment that points to "issue 7, jobs 1 to 3". Its three tests are named job1PushedOrderIsFiledQueuedOrRightNow, job2YyshOrderTextIsFiledWithOrWithoutItsLabels and job3ElemePushIsFiledAndConfirmed. The rest of each name already states the behaviour, so the prefix only links back to an outside numbering. I am dropping the issue reference from the class comment and the jobN prefix from each method. I could keep the numbers in the comment and rename only the methods, but that still leaves a link to a list readers can't see. The sibling classes (OrderWriteBackJobsTest, CallCenterOrderJobsTest, MasterDataJobsTest, OutsideServersTest) get the same cleanup, so the whole suite stays consistent.

The test bodies stay exactly as they are, including every assertion and every helper call. Only the names and the comment change. CallCenterOrderJobsTest imports OrderPushJobsTest, so I need to check that it uses that class only for helpers or constants and never by a test-method name. A renamed test would break that kind of reference. Nothing new needs testing. After the rename, the renamed methods should still compile under @Test and pass just as before, and the number of tests run should stay the same.